If the outlet list screen is recreated by the system, for example on rotation, while a filter bottom sheet is open, restoring that sheet goes wrong. Its selection callbacks no longer exist after recreation. The screen should come back cleanly with the sheet closed, instead of crashing or showing a sheet that reports its choices nowhere.

FilterBottomSheet receives its `selectedData` and `onClose` lambdas through its constructor, and neither has a default. When the system restores fragments it builds them through a no-argument constructor. This class has none, so restoring it probably fails. Even a restored instance would hold none of the callbacks the original caller passed in. Moving the callbacks to the fragment result API or a shared view model would survive recreation, but that is a much bigger rewrite of every caller. I give both lambdas an empty default instead, so Kotlin generates a no-arg constructor. Then, in `onCreate`, a non-null `savedInstanceState` means the sheet is a system-recreated instance with nobody to report to, so I call `dismiss()` right away. A fresh open always has a null bundle and stays unaffected.

The test should open a Category sheet on the dining outlets screen and recreate the activity through its controller. It should then walk back down to the restored OutletListFragment and check that its child fragment manager holds no sheet under the tag "javaClass". That tag is what the sheet appears to be shown with, though the name is unclear. The test class has to keep the ActivityController as a field for this.